The broker HTTP job classes carry numbered names such as TypedBrokerHttpJob2 and PlainHttpJob2. These names say nothing about what the classes do, for example that they send authenticated, typed broker calls or that they post a plain body. Callers like the datastore token-history job have to guess. Rename these classes to descriptive names and update every caller. Behaviour must stay exactly the same.

DataStoreHttpJob holds a TypedBrokerHttpJob2 and uses it to post "datastore/tokenHistory". The body carries tokenId, pageSize, from and to as epoch millis, plus page. The "2" suffix probably arose as a second variant beside PlainHttpJob and the older broker job, and it tells a reader nothing. The job is used for logged-in account calls (wallet, stored value, product lookup, tickets), so a name that says it is authenticated and typed fits better. I am doing a pure rename rather than adding a type alias or a deprecated subclass. Keeping both names would leave the confusion in place, and every caller is internal to the SDK and wired through the service locator.

In this file I change the import, the field, the constructor parameter and the call site. The endpoint path and body construction stay the same. Elsewhere the same rename has to reach AndroidServiceLocator, since get(...) looks services up by class. It also has to reach ProductLookupClient, GetWalletIdUseCase, the Kotlin stored-value jobs and the ticket and account wiring. PlainHttpJob2's factory registration moves to the new plain-body name. Anything that still names the old classes, including tests, mocks and docs, will fail to compile, so I still need to check for them. Tests should show that the locator still resolves the renamed job and that DataStoreHttpJob still calls "datastore/tokenHistory" with the same body.